The group-buy product screen misbehaves in several ways. After the summary has loaded, switching between comment tabs can keep showing reviews of the wrong type. Leaving the screen and coming back causes favourite, arrival-notice and cart-count broadcasts to be handled more than once. When the screen is opened from anywhere except the regular product page, the "may like" list is requested with the literal text "null". The best-sellers and comment-list screens opened from here get the group-buy object rather than the product they expect. Each of these should behave correctly.

I'll start with the comment tabs. When one is selected, the code reuses `mResolverReviewItemInfo` and calls `setReviewListView` if a resolver already exists, and only calls `getServiceData` when there is none. The resolver that the summary load leaves behind carries the summary's review type, so choosing another tab reuses it and shows the wrong reviews. I'll make each tab switch call `getServiceData`, so the new tab builds a resolver with its own type. This costs a request per switch. Caching one resolver per tab would also work, but it adds state this screen doesn't need. `ProductActivity` has the same branch and should get the same treatment.

Next, `onStart` creates a new `ProductDetailBroadcastReceiver` and registers it every time. Nothing in `onStart` drops the previous receiver, so each restart stacks another one and every wish-list, arrival and cart broadcast is handled once per stacked receiver. I'll unregister the existing `mBroadcastReceiver` before creating the new one. Before I do, I need to check whether `onStop` or `onDestroy` already unregisters it. If one of them does and leaves the field non-null, a second unregister would throw. `GiftProductActivity` and `ProductActivity` need the same guard.

In `getProductDetailInfo`, the may-like list is fetched before the detail, using `mGroupNewSysNo + ""`. Only `ProductActivity` supplies `GROUP_BUY_SYSNO_NEW`. From every other entry point the field is null, and concatenation sends the text "null". I'll reverse the order: call `getGroupProductDetails` first. If `mGroupNewSysNo` is null and the result has product info, I'll take the product's code and then request the may-like list. Both calls stay in the same background task, so `maybeLikeProducts` is still ready when `initMaybeProductData` reads it in `onLoaded`. The doc comment should describe the new order. If the detail call returns null or has no product info, the field stays null and the old "null" request still goes out. That is no worse than today, but it is worth knowing about.

The best-sellers link and `toUserCommentPage` put the whole `GroupProductInfo` under `PRODUCT_DETAIL_INFO`. The comment page already reads the code from `getProductInfo()`, so the receiving screens probably expect the product object and would fail on the cast. I'll pass `mGroupProductInfo.getProductInfo()` in both places. I should confirm what `ProductDetailBestSellActivity` and `ProductCommentListActivity` actually read from that key.

For tests, I want to pin down four things:
- Stopping and restarting the activity, then sending one wish-list broadcast, triggers the handler exactly once.
- Opening a group buy without `GROUP_BUY_SYSNO_NEW` makes the may-like request carry the product's code.
- Switching to a comment tab after the summary loads requests that tab's review type.
- Tapping best-sellers or the comment link hands over a product-info object that the next screen can read.